The view injector for the forgot-password screen casts the looked-up view to View again before setting click listeners on the back button and the next button. This redundant cast adds noise and probably triggers redundant-cast warnings. I want the listener setup cleaned up without changing how either view is bound or clicked.

In the injector, each clickable view is fetched with finder.findRequiredView into the local `view`, assigned to the target field through finder.castView, and then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). For both ivBack and nextButton the listener is attached through ((View) view).setOnClickListener. The local is probably already declared as View, since findRequiredView returns the generic view that castView then narrows, so the extra cast does nothing at runtime and only hides intent and draws warnings.

I drop the cast and call view.setOnClickListener directly in both places. I keep the cast that castView does, because the typed target fields depend on it. The ids, the error descriptions passed to findRequiredView and castView, and the shared onViewClicked handler that branches on the view id stay as they are. Before relying on this I still need to confirm the declared type of `view`, since the call only compiles if it exposes setOnClickListener. No other file should need to change. A simple check is that tapping either view still reaches onViewClicked with the correct view.